Two tests, the Baidu photo manager test and the look-image-utils test, both reach the driver's edit-profile screen with the same eight lines. Each resets the backend, logs in as the driver, launches the app, taps 我的 and then the people entry, and waits for EditInfoActivity. The route should live in one shared place, so each test body only does what it is actually testing.

Right now BaiduPhotoManagerTest.anIdCardPhotoIsTakenWithTheCertificateCamera and LookImageUtilsTest.aDocumentPhotoOfTheProfileOpensInTheViewer each carry the same navigation. It runs Backend.reset, Backend.login(Backend.DRIVER), Screen.prepare and Device.launch. It then waits up to 8000 for MainActivity, taps the 我的 text and R.id.ll_people, and waits up to 5000 for EditInfoActivity. If the route or its timeouts change, both copies have to change the same way, and they could easily drift apart. Screen already holds prepare, tap, await, text and id, so a static helper there that returns the EditInfoActivity is the natural home. I prefer that to a base test class or a JUnit rule. A rule would force state into fields, and a plain call that hands back the activity reads more clearly in each test.

Screen then needs imports for R, MainActivity, EditInfoActivity and Backend. The helper keeps the exact order and timeouts, so behaviour should not change. After the move, the two tests no longer use tap, text, MainActivity or Backend, and those imports come out. await and id stay, because LookImageUtilsTest still uses them and BaiduPhotoManagerTest still imports them. What the two tests check afterwards stays the same. The real proof would be that both tests still pass, which would show the helper reaches the same screen in the same state.